The settings DAO implementation has fallen out of step with the `UserSettings` model and the `UserSettingsDao` interface. It still calls accessor and default-method names that no longer exist, so it won't compile. It needs to match the current names so the settings table can be written and replaced again.

Right now `SettingsDaoImpl` binds the primary key through `value.getSettingsId()`. Inside a transaction, `updateUserSettings` hands off to `UserSettingsDao.UserSettingsDaoDefaults.replaceUserSettings`. Both names belong to an older shape of the model and interface. The entity's id getter is now `getId()`, and the interface's default bodies are reached through the usual `DefaultImpls` holder. The sibling DAOs in this refactor make the same move: the genre, channel and vod DAOs route through `DefaultImpls`, and the user DAO binds `getId()`. So I'm bringing this file onto the same convention instead of adding shims or keeping the old names around.

I'm changing only the names. The id is a primitive int and is still bound directly with `bindLong` at index 1. The nullable-flag encoding and the begin/setSuccessful/end transaction pattern stay as they are. I still need to confirm that `DefaultImpls.replaceUserSettings` keeps its signature of the DAO plus the settings object. A test should insert a `UserSettings` row, call `updateUserSettings`, and check that the stored row is replaced with its id intact.